In the video player activity, the player field is named H and the back-press countdown field is named t. These single letters tell readers nothing. Other classes reach into both fields, so the names spread confusion. The fields should get descriptive names, and behaviour should stay exactly the same.

The activity keeps its ExoPlayer in a field called H. It keeps the CountDownTimer that onBackPressed starts in a field called t. Neither name says what the field holds. PlaybackStateListener reads player.H to check isPlaying and getPlayWhenReady. InterstitialAdListener calls player.t.cancel() in both onRequestFilled and onRequestNotFilled. Anyone reading those listeners has to jump back to the activity to learn what H and t are. I'm renaming them to exoPlayer and timer.

This is a pure rename. Every reference has to move with it: the listener registration and prepare() in onCreate, the assignment in onBackPressed, both listener classes, and the Javadoc comment in InterstitialAdListener that mentions t. Since those classes access the fields directly, I'll search the project for any other uses of .H or .t on this activity before I finish. I'm leaving the other short names (I, C, P, s) alone for now to keep the change focused. There's no new behaviour to test, so it's enough that everything compiles and that back-press plus ad handling still cancels the timer as before.